In the Sunfairies voucher grid, a cell can show the wrong voucher's image. When a row view is recycled for another position while its earlier image is still loading, that late load finishes and overwrites the cell with the previous voucher's picture. The previous picture may carry the wrong expired or redeemed stamp. This is most visible with a cold image cache or when scrolling quickly. Each cell should always end up showing the image, and the stamp, of the voucher it currently represents. A load started for an earlier position must never overwrite it.

Today the adapter's getView reuses convertView through a ViewHolder that only holds imgVoucher. For each position it starts an Ion bitmap load, and there are several of them depending on the voucher's state: a plain image, an image overlaid with the sunfairies_stamp_expired drawable, or one overlaid with sunfairies_stamp_redeemed. Every callback checks only that result is non-null and then writes into holder.imgVoucher. The holder is captured by the closure, so a callback has no way of knowing whether the view still belongs to the position that started it.

That is the cause. The GridView hands a recycled view back for a new position. A new load starts, but the old one is still in flight. If the old load finishes after the new one, or after the new one was served from cache, it writes last and wins. The cell then shows the earlier voucher, possibly with the wrong stamp.

I want the holder to record which position it currently serves. I assign it right after the holder is obtained, on both the inflate path and the reuse path. Each callback then writes only if holder.position still equals the position it captured. This is cheap and local. It also covers every branch the same way, because all the callbacks already share the same holder and position.

I considered cancelling the previous Ion future when a view is reused. That would need the future stored per holder, and it would need care across the many branches. The stale callback could also still fire, with an exception or a null result. I also considered Ion's own intoImageView loading. That would restructure the expired and redeemed overlay paths, which need the raw bitmap to composite. A position guard leaves those paths as they are.

Edge cases: the same position can be requested twice on the same view. In that case both loads match the guard, and either result is correct for the cell. A stale load with a non-null result is now simply dropped. A fresh load that fails still leaves whatever was there before, since that behaviour is unchanged. Every setCallback in getView needs the extra condition, including the overlay ones. The ViewHolder gains an int field for the position. The value is written unconditionally, so a freshly inflated holder is never read before it is set.

The test should pin the race down. First clear Ion's bitmap cache so loads are real. Take a cell for position 4 and wait for it to show "redeemed". Then rebind the same view to position 0, so that image starts loading again, and immediately back to 4, whose image is already cached. Next, use a separate view for position 0 to detect when that load completes. After idling, the recycled cell must still read "redeemed". To read a single cell, the test's stamps helper needs a variant that takes individual views and not the whole grid.